The UI state classes and composables name the same things in different ways. Loading flags are called `isLoading` in some places and something else in others. Dialog fields and callback parameters also follow no single pattern. The views dialog's view model still writes to `isLoading` and `dialog` on its state, and that no longer matches the names the dialog screen reads, such as `state.dialogState`. Please rename these across the app so each state class uses one consistent set of field and parameter names. Behaviour must stay exactly the same; this only affects readability and consistency.

Today `ViewsDialogViewModel` keeps a `_state` flow and updates it through `copy`, using the field names `isLoading` and `dialog`. The views observer stores the delivered list and clears `isLoading`. Refresh and delete set it to true before calling the use case. The save-view button opens either `ViewDialogDialogState.SaveView()` or `NoCamerasAdded`, depending on `useCases.camerasAreAdded()`. Editing the name builds a fresh `SaveView` with the new text. Saving checks for a blank name, then a name that is already taken, and otherwise closes the dialog and sets loading before calling `saveView`. Dismiss and the delete confirmation write to the same `dialog` field.

The naming pass across the app settles the views dialog state on `loading` and `dialogState`. The dialog composable already reads `state.dialogState.nameFieldText` and `nameFieldErrorId`, so the view model is the side that has to follow. Other screens move to `refreshing`: the camera groups view model, the notification settings preview action, and the health dashboard, which also renames `updated` to `lastUpdated` and `main`/`channels` to `serverExpanded`/`channelsExpanded`. The state class behind this dialog is probably being renamed in the same pass, and its declaration needs a check so the `copy` arguments line up.

I am doing a plain rename of the named `copy` arguments rather than adding compatibility aliases or helper setters. Kotlin data class `copy` parameters follow the property names, so any leftover old name fails to compile. That gives a full list of call sites for free. Aliases would bring back the same inconsistency this pass is meant to remove. The composable call sites change alongside: `ViewItem` takes `view`/`onDelete`, and `SaveViewDialog` takes `onSaveView`/`onDismiss`/`nameFieldError`. Those are separate files, but they must compile together with this one.

Behaviour has to stay identical, so the order of each update matters more than the names. In the save path, `loading = true` and `dialogState = None` still go into one `copy`, so the dialog closes before the save, and loading stays on until the observer delivers a list. The name-taken check still compares against `state.value.views`. In refresh and delete, loading is still set before the use case runs, so a reply that arrives right away can still clear it. I am not touching the error resources `R.string.error_text_field_blank` and `R.string.dialog_save_new_view_error_name_taken`.

Tests should use the new names and check the following. The observer sets the views and turns `loading` off. A blank name leaves the dialog open as `SaveView` with the blank-field error. A duplicate name gives the name-taken error. A valid name sets `loading` to true and `dialogState` to `None`, then calls `saveView`. The save button's outcome depends on `camerasAreAdded()`, and dismiss returns the dialog to `None`. Existing tests or previews that refer to `isLoading` or `dialog` probably need updating too.